In the view setup, the local variable that builds the left and right horizontal offset tables is named `currTest`. That reads like leftover test code and hides what it actually holds. It should have a name that says it is a running offset, with the computed values unchanged.

Right now `currTest` is a running accumulator. It starts at `GameEngine.roundScaleX(10)`. It fills `xOffsetsLeft` while stepping down by `roundScaleX(256)` each slot. It is then reset and fills `xOffsetsRight` while stepping up by the same amount. Nothing about it is a test, so the name misleads anyone reading the setup code. I'll rename it to `offset` in both loops. I'll keep one variable reused across the two loops rather than split it into two, or pull the stepping into a helper. Either of those is more than a naming fix needs.

I'm deliberately leaving every expression as it is. That includes the `Math.round` wrapper on the first initialisation, which the second one doesn't have. The resulting arrays should therefore come out bit-for-bit the same. The variable is local, so no other code should need touching. A check should confirm that at scale 1 the arrays are still 10, -246, -502 on the left and 10, 266, 522 on the right, matching the existing comments.